The fake watch's GATT link reports "connected" immediately, inside attach, which is unlike a real phone, where the connection state change arrives some time after connectGatt returns. Tests should see realistic connect timing, so that code assuming an instant connection gets caught.

Right now `attach` stores the `FarEnd` and at once calls `radio(...)` to deliver `onConnectionStateChange` with `GATT_SUCCESS` and `STATE_CONNECTED`. Because this happens during attach, the app can get "connected" before `connectGatt` has even handed back the `BluetoothGatt`. That ordering never happens on real hardware, so a race in the app's connect handling stays hidden. I want the connect event to arrive asynchronously and a bit later.

I'll have `watch.post` run the work on the watch's side. There it sleeps for a fixed delay and then goes through `radio(...)` as before. Keeping `radio` means a link the app has closed in the meantime still gets no callback, which is exactly the close-before-connect edge case. I'm choosing a real sleep over a virtual-clock delay. That assumes the watch's post target runs on its own thread, which I still need to confirm, so the sleep does not stall the test's main looper. If the sleep is interrupted, I restore the interrupt flag and still deliver the event. A test should check two things: the callback does not fire before `connectGatt` returns, and it does not fire at all if the gatt is closed within the delay.